The payment result callback interface uses method names and a summary that misstate what each callback carries. The int callback actually delivers a new order id, not a status, and the single-string one carries Alipay order text. Callers need names that match the data so values don't get misread.

WxPayView declares five callbacks. Its summary claims they deliver messages, a total fee, WeChat params, a status code and order data, and showPayStatus(int status) suggests a status. From the new summary, the int is really a new order id. The single-string showPayMessage is really the Alipay order text, and the two-string showPayResult is really the paid message plus the total fee. I'm renaming rather than adding overloads or comments, because the names are what implementers and call sites read. The new names are showPayMessage(message, totalFee), showPayError(orderInfo), showWxPayInfo, showPayResultCode(orderId) and showOrderInfo, plus a rewritten summary.

The tricky part is that showPayMessage keeps its name but gains a parameter and now means what showPayResult meant. So every call site has to be remapped by meaning, not by name. A wrong one-argument call will at least fail to compile. PayPresenter2 implements WxPayView, so its overrides must be renamed, and the model code that invokes these callbacks probably needs a look too. A test should check that the Alipay text reaches showPayError and the new order id reaches showPayResultCode.